The home fragment's view binding class, and its sibling fragment bindings, call Butter Knife and support-library helpers through unclear names like a_2 and b_2, with overloaded one-letter methods. Nobody can tell which call finds a view, which casts one and which finds-and-casts, and the code probably does not resolve against the libraries the project builds with. The bindings should call the libraries' own public helpers by their real names. Behaviour must not change: the same views, error descriptions, debounced click handling and colour and drawable resources.

Today the binding constructor looks up each view with b_2.a(source, id, description), casts it with b_2.b(view, id, description, type), and for field-only views calls a four-argument b_2.a(source, id, description, type) that finds and casts in one step. Click handlers are anonymous subclasses of a_2 that override doClick(View) and forward to clickTab, clickBtnReload or clickBtnSetting. At the end the colours and drawables come from android.support.v4.a.a_2, where c(context, id) yields a colour and a(context, id) a drawable. The list view's item-click and long-click listeners are plain AdapterView interfaces and need no change.

The trouble is the names. The same simple name a_2 is used for two unrelated classes in two packages, one a click listener and one a resource helper. The name a on b_2 covers two operations that differ only in argument count. Nothing says what each call does, and these names probably don't match anything the Butter Knife and support artifacts export, so the build depends on something it shouldn't.

I want each call mapped to the library's public API by its role and signature. The three-argument lookup becomes Utils.findRequiredView. The four-argument cast on an existing view becomes Utils.castView. The four-argument lookup on source becomes Utils.findRequiredViewAsType. The a_2 listener becomes DebouncingOnClickListener, which already defines doClick, so the anonymous bodies stay as they are. For resources, c on a colour id becomes ContextCompat.getColor and a on a drawable id becomes ContextCompat.getDrawable. I keep the fully qualified form at the resource calls so the import block changes only in the two Butter Knife lines. I could rewrite the bindings by hand with findViewById and plain View.OnClickListener. I won't, because that would drop the debouncing and the descriptive required-view failure messages the fragments rely on today.

The risky spot is the overloaded b_2.a. The three-argument form returns a View and the four-argument form returns a typed view, and mixing them up would either fail to compile or silently skip a type check. So I go by argument count at every site. That matters for swipeRefreshLayout, which is the only find-as-type call here. In the same way, a_2.c must map to getColor and a_2.a to getDrawable, matched against the R.color and R.drawable ids. The description strings, ids and the stored view references like btnTabAllView and messageListView stay exactly the same. I'll check unbind too, in case it touches either renamed helper, though it probably only clears fields and listeners.

The same rename has to happen in the other fragment bindings: FavoriteFragment_ViewBinding, CrossingLogFragment_ViewBinding, SearchListFragment_ViewBinding and any others with the butterknife.a imports. Otherwise a dangling import breaks compilation. I'll search the project for every remaining butterknife.a and android.support.v4.a reference so none are left.

A test should bind HomeFragment against its real layout and check four things. First, btnTabAll, btnTabRandom, btnTabIndividual, btnTabSystemMessage, messageList and swipeRefreshLayout are non-null and of the right types. Second, a click on each tab reaches clickTab with that same view, and reload and setting reach their handlers. Third, a second click inside the debounce window is swallowed. Fourth, item clicks and long clicks on messageList forward the position. It should also check that tabSelectedColor and the three drawables match what ContextCompat resolves for those ids. Finally, a layout missing a required id should fail with the existing description text.